On the verification code screen, the resend button can stay disabled with no way out. This happens when the resend request fails on the network, and after one of the success-path branches. Users are stuck unable to request a new code. After a failure they should see a network error, and resend should be usable again.

Right now, in one branch of the resend callback's success handling, I stop the OTPTimer service, clear timerText and set timerRunning to false. But I never re-enable resendButton or restore its colour and the divider colour, so it still looks and acts disabled. In the Retrofit failure callback, all I do is hide progressHelper. The timer service probably keeps running, timerRunning stays true, the button stays disabled, and the user gets no message about what went wrong.

The fix is to restore the button state directly in both places. I set resendButton enabled and set its text colour and resendDivider's background to R.color.primary_dark. On failure I also show the NETWORK_ERROR string through CommonUtils.getStringOrDefault, stop OTPTimer, clear timerRunning and hide timerText. A shared helper would cut the duplication, but inline code matches how the surrounding code is written. The colour should probably match the enabled state set elsewhere, and that still needs a check. A test should force a RetrofitError and assert the message, that resend is enabled, and that the timer is gone.